Several classes read observable state by casting the holder to a local type named MutableState2 instead of the standard Compose MutableState interface. State reads should go through the standard Compose MutableState type, so that these classes agree with each other and with the Compose runtime.

In ByteSwitchTask's default branch, the owner's layoutState is cast to MutableState2, its value is read as a ColorTransform, and then either fromLinearValue(0L) or a fixed constant is wrapped in a TimestampValue. The same cast pattern recurs in ContextMenuAnchor, DispatchingFunction2, FeatureFlags3, DeferredViewAction, CleanupTask, CursorAnchorUpdater and others. I want every one of these reads to use androidx.compose.runtime.MutableState. Creating yet another local alias would only duplicate the runtime interface, and MutableState2's purpose is unclear.

For this file I import MutableState and change the cast. Everything else stays the same: the null check on colorTransform, the constant fallback, and the kind 0 and 1 branches. The cast only works if layoutState actually holds a runtime MutableState, and that still needs checking wherever the field is assigned. The files not reviewed here also need a search for remaining MutableState2 uses. A test should cover the default branch with a non-null transform and with a null one, and check the TimestampValue returned in each case.